The event map screen is fragile around its lifecycle and error paths. If the event list request returns an empty body, the screen crashes instead of showing nothing. Cached marker bitmaps are written without closing the file stream. When the user leaves the screen, location updates keep running, the progress dialog can leak the window, and the pending "check" network call can still deliver its result to a destroyed activity. Restoring a marker to its normal icon can also crash if that marker was never created. These failures should be handled quietly, and everything the screen holds should be released on exit.

In the retrofit callback for the event list, the code hides the progress dialog, takes response.body() and hands it straight to processData. Retrofit gives a null body for non-2xx responses or an empty payload, and processData presumably dereferences the model. The simplest fix is to skip processData when the body is null. The dialog is already hidden before that point, so the screen just stays empty. I am not adding user-facing error feedback here.

writeBitmapLocalCache opens a FileOutputStream, compresses the bitmap into it, and never closes it, so every cached marker leaks a file descriptor. I'll initialise the stream to null and close it in a finally block, guarded by a null check, catching the IOException from close separately. The existing catch for FileNotFoundException stays. I'm choosing plain finally over try-with-resources because it is the least disruptive option under whatever language level and minSdk the project targets, which I haven't confirmed.

onDestroy currently only recycles mCurrentMarker and destroys mMapView. mLocClient is probably started in setup with myListener registered, and it keeps delivering locations after the activity is gone. I'll stop it and unregister the listener, null-guarded in case it was never created. progressDialog can still be showing, or merely hidden, at destroy time. hide() does not detach its window, so I'll dismiss it there to avoid a leaked-window error.

The check request built from RxNetWorkService.getCommonResult is subscribed and thrown away, so its onNext may run against a dead activity. I'll store the returned Subscription in a field and unsubscribe it in onDestroy. A CompositeSubscription would be the more general option, but there is only one such call, so a single field is enough. Each new call overwrites the field. If the user triggers the check twice, only the latest is cancelled on destroy. That is acceptable for now, but it is worth knowing.

changeOverlayClickToNormal looks the marker up in mMarkerData by program ID. If the clicked event's marker was never added, for example because it was filtered out or the map was reloaded, calling setIcon on null crashes. Returning early on a null marker is correct because there is nothing to restore.

Tests should cover these cases: a callback with a null body doesn't throw; after writing the cache the stream is closed; destroying the activity stops mLocClient, dismisses the dialog and unsubscribes the pending check; and calling changeOverlayClickToNormal for an unknown program ID is a no-op.